The add-tables wizard screens disagree on what their "go to the next screen" hook is called: some override getNextScreen, others nextStep or complete. The router selection screen, which captures source tables per router, should follow the single hook name the rest of the wizard uses. Without that, moving forward from one router to the next, or past the foreign-key check, can break or silently skip this screen's logic.

TriggerRouterScreen overrides getNextScreen with @Override. That method runs the foreign-key check once per attach: it starts a background worker and returns null to stay on the screen. When the worker reports back through onMissingParentsLoaded, it calls getNextScreen again when the parent set is empty, or otherwise shows a MissingParentTablesScreen. Once the check has run, foreignKeyCheckShown lets the second call through. The method also chains screens per router, and isLastRouter decides when to leave that chain. The other screens are moving their hooks (nextStep, complete) to nextScreen, so the base class probably now declares nextScreen. The @Override here would then fail to compile, or, if the old name survived, the wizard would never call this screen's logic. That still needs a check in AbstractWizardScreen2.

I am renaming the method and not adding a bridge or alias. A second name would bring back the ambiguity this work is removing. The recursive call inside the worker callback has to change too. If it kept the old name, it would skip the once-per-attach guard or reach a method that no longer exists. The class javadoc and the isLastRouter comment mention the hook by name, so they change along with it. A test should go through several routers and confirm that the last one leaves the chain. It should also confirm that the foreign-key check runs only once, and that an empty missing-parent result moves on to the routing steps instead of looping.